Push, alert and watch requests get their connection through several differently named entry points, some of which may hand out a shared instance. We want one consistent way that gives every request its own connection, so that cancelling one request never disturbs the others.

Right now, when the user confirms deleting an RSS entry with a non-empty push id, this listener gets a TalnolorConnection from PushRegistry.getConnection using the screen's context. It then tracks event 4 and passes that connection to PushChannelHelper.unsubscribe. Other callers get theirs from ConnectionFactory.getConnection, PushRegistry.create or PushRegistry.getInstance. The last name suggests a shared instance, though whether each accessor shares or creates is unclear. A shared connection would tie requests together, since cancelling one could cancel another.

I'm settling on one static method in the push package that returns a new TalnolorConnection on every call. I'm not keeping the getInstance style, because per-request ownership is exactly what we want. This listener, TicketRequest2, SearchTask and DataLoadRunnable all switch to the new method. The old accessors then probably need removing once I've checked every remaining caller. The empty push id path stays as it is: no connection, no tracking, no unsubscribe. Tests should pin down that two calls give distinct connections, and that unsubscribe still receives the connection that was created.